ItemFieldLookup resolves ids 1 and 3 through the helper A7.s_2.X0. The name is unclear, and its argument order (index first, list second) is easy to misread. The lookup should read as a plain "element at index, or null when out of range" call. Behaviour must stay the same: a missing element still returns null, so the code becomes easier to maintain and review.

Right now, for ids 1 and 3, ItemFieldLookup passes the integer argument and this.f$0 to A7.s_2.X0. It casts the result to XtreamVodStream or EpisodeModel and returns streamId or episodeId when the result is non-null. The comment already describes this as returning null when no item comes back, which matches Kotlin's CollectionsKt.getOrNull(list, index). The same helper appears with the same meaning in the browse, recordings and epg code. I'm replacing it there too, along with its first-element sibling W0, which maps to firstOrNull. So I'm swapping in getOrNull with the list first and the index second, and adding the CollectionsKt import. I'm not writing a hand-rolled bounds check. The library call states the intent and keeps all call sites consistent.

The key edge case is indices out of range, both negative and at or past the size. Each should give null, and the case should then fall through exactly as before. A test should pin that down for both the stream and episode branches, and also confirm that an in-range index still returns the right id. I should also check whether A7.s_2 still has other callers before anyone removes it.